Text assets read through AssetLoader can come out garbled. Any multi-byte character that falls across a read-chunk boundary is corrupted, because each chunk is decoded separately. The asset input streams are also never closed. Text should load intact, and file handles should be released once reading ends.

Right now the string loader pulls chunks with readChunk from a stream opened through Gdx.files.internal. It turns each chunk into a String with the default charset and appends it. Under UTF-8, a multi-byte sequence that straddles two chunks is decoded as two broken halves, which gives replacement characters. It only happens when a non-ASCII character lands on the boundary, so it depends on chunk size and content. Neither that method nor the byte-grid loader closes its InputStream.

I'd rather collect the raw bytes into a ByteArrayOutputStream and decode once at the end than try a streaming decoder. It's simpler, and the assets are small enough to hold in memory. Decoding still uses the default charset, as before. I'll close the stream in both loaders after reading. Exceptions thrown mid-read still won't close it; try-with-resources would cover that and is probably worth a look. A test should load a file where a multi-byte character spans a chunk boundary and check that it decodes exactly. An empty file should still yield an empty string.